Several arena admin commands misbehave. Creating an arena whose selection fully encloses an existing arena is accepted, although any other overlap is refused. When saving prizes or gamemodes fails, the change is logged but the sender is still told it succeeded. On a server with a Turkish default locale, flag and layer type names containing "i" are rejected. Removing the last layer leaves an arena with no layer to base new ones on. An all-digit arena name too long for an int throws instead of being looked up. Each case should give a correct result or a clear error.

Today the arena creation path checks, probably by probing points of the new selection against the existing arenas, whether the new arena would overlap one of them. That catches partial overlaps, but if the selection completely swallows another arena, none of the probes land inside it and creation goes through. I want to close that gap without rewriting the probe logic. For every other arena that has content, I take the minimum point of its lowest layer, found through Collections.min on the content keys. If the new arena's isInArena reports that point inside and its block y is at or below the selection's top, I send ARENAS_WOULD_OVERLAP and return before saving. Arenas with empty content are skipped so the lookup never hits an empty key set. I still need to confirm the arena being created is not already in plugin.getArenas() at this point, or it would match itself.

The save paths for prizes, adding and removing a gamemode, and setting gamemodes all catch BCYamlIOException, log it at SEVERE, and then fall through to the success message. The gamemode-add path even carries a comment saying success is still reported. That is misleading, so in each catch I add UNEXPECTED_ERROR to the sender and return. The in-memory change is not rolled back; I update the comment to say a failed save is reported as an error while the change stays in memory.

The locale problem comes from the bare toUpperCase calls feeding FLAG.valueOf and LAYER_TYPE.valueOf. Under tr-TR, a lower-case "i" upper-cases to a dotted capital I, so "max_player" no longer names a constant and the user gets an invalid-flag or invalid-layer-type reply. Passing Locale.ROOT fixes every such spot in this class. The same pattern exists elsewhere: getGamemodeName in RunningGame, and the getName methods of the command enums that lower-case constant names, where a Turkish lower-casing of "I" would break the command names. Those get Locale.ROOT too.

For removeLayer, the content map feeds new layers their bounds from the lowest existing layer, and creation already refuses an arena with no layer. So I refuse removal unless more than one layer exists. With a single layer the condition fails and the method takes its existing else branch; I should check that the message there still makes sense to the user.

In getArena the pattern [0-9]+ accepts any digit run, and Integer.parseInt then throws NumberFormatException for values beyond int range, which escapes to the caller. Restricting the pattern to one to nine digits keeps parseInt in range, and longer digit strings fall through to the name comparison, so an arena literally named with a long number can still be found. Ten-digit ids would also be matched by name only after this; I'll update the comment to say so plainly.

For tests, the most telling one runs a command flow under a Turkish default locale: the join test can set tr-TR before issuing the flag command with MAX_PLAYER, and ServerTest should capture the default locale once and restore it in teardown so other tests are not affected. Beyond that, tests should pin down that enclosing an existing arena is refused, that removing the only layer leaves it in place, and that a long all-digit name neither throws nor matches an id.